When the edog alert settings screen is recreated, for example after a rotation or after the process is killed in the background, the result it had already handed back to the caller is lost. The caller then gets no edited attributes on return. If a result was returned before recreation, the recreated screen should return it again with the restored edits, so changes aren't silently dropped.

Right now putAttrResult builds an intent carrying the JSON of edogAttr and calls setResult(RESULT_OK, ...). onSaveInstanceState already saves the edited edogAttr so the edits survive recreation. Nothing records whether a result was set, though. I suspect a recreated instance starts with no result, so if the user backs out right after recreation, the caller receives a cancel instead of the edits. Re-setting the result after every restore would be wrong: a screen where the user never changed anything would start reporting RESULT_OK. So I track a resultReturned boolean, set it inside putAttrResult, and save it with the state.

In onCreate, once edogAttr has been parsed from the JSON, I check savedInstanceState for that flag and call putAttrResult again. That sends the restored edits rather than the original extra. It also sets the flag again, so the state carries through later recreations. The order matters: the call has to come after edogAttr is assigned. If edogAttrJson is empty, edogAttr may be null. That situation was unlikely once a result had been set, but it still needs a look. A test should recreate the activity after an edit and check that finishing returns RESULT_OK with the edited JSON. Recreating without any edit should return no OK result.